The start screen's display time is fixed in the app. It should come from remote config, keeping a sensible default when nothing is cached. Other screens also need the remote config's "setting" JSON. That way startup timing and behaviour can be tuned without shipping a new build.

The config class already exposes typed getters such as the sync server delay, built on getConfigInt with a fallback default. I want a splash duration read the same way, under the key "splash_show_time". Its value is in milliseconds and defaults to 3500 so behaviour is predictable before any config arrives. I also need the raw "setting" field of the cached remote config JSON, taken from AdPreferences.getRemoteConfigJson. For that one I parse the JSON directly, because it is a string and not an int.

Edge cases for the setting: no cached JSON, malformed JSON, and a missing key. All three should return an empty string and never throw, so I catch JSONException and use optString. A test should pin each of those, plus the 3500 default. The callers on the start screen, including the new AppPreferences flags, still need wiring and a look.